Several small bugs affect the contract list screen with search, pull-to-refresh and multi-select delete. Pressing Enter in the search box can run the search twice. Entering delete mode shows a delete button without the current count. Coming back to the screen briefly shows a stale list. Pulling up for more results when there are none left replaces the loaded rows with the "no result" view. The screen should search once per Enter, always show the selected count, and keep loaded rows when a later page comes back empty.

The editor action listener on `search` runs the search when `actionId` is `IME_ACTION_SEND`, or when any event has `KEYCODE_ENTER`. A hardware or soft Enter delivers both a key-down and a key-up, so `key` is set, `adpter` is cleared and the request is fired twice. I'll keep the null check on `event` and additionally require `event.getAction() == KeyEvent.ACTION_DOWN`. That way the IME send path is untouched and Enter counts once.

When the delete mode is switched on (`strflag = "1"`, `li` made visible), the `tv_addok` label is never refreshed, so it keeps whatever text it last had. I'll set it to "删除(" + listid.size() + ")" there, the same way the count reads elsewhere. Whether `listid` is cleared before this point needs a look. In `onResume`, `listData` is cleared but the adapter isn't told, which risks the list drawing from cleared data until the reply arrives. So I'll call `notifyDataSetChanged` right after the clear.

In `Getcontracts`' result handling, the else branch treats every empty reply as "no results", even a load-more for page 2+. That hides `tzlist` and shows `lin_no_result` over rows the user already has. I'll restrict that branch to `page == 1`. An empty later page then leaves the list visible, and whether it also needs to undo a page increment is worth checking. Tests should pin down: one search per Enter press, the correct count in delete mode, and an empty page 2 leaving rows and `tzlist` visible while an empty page 1 shows the empty view.